When a ShareUserCardHolder is reused for a different card, for example while a list scrolls, the show incident is never recorded for the new card. Only the first card a holder ever displays gets counted. Each distinct card bound should be recorded once, and rebinding the same card should still not record it again.

Right now setData gates IncidentRecordUtils.cardShowIncident on incidentCount being below 1, and incidentCount only ever goes up. Once a holder has shown one card, every later card bound to it is skipped, and that undercounts impressions whenever holders get recycled. The counter is tied to the holder's lifetime when it should be tied to the card being shown. The fix is to remember which card last reset the counter and to zero the counter when setData gets a different one. After that, the existing check records the first show of each card.

I compare by reference (card != incidentCard). That is enough if the same Card object comes back on rebind. If callers create fresh Card instances for the same logical card, it would record again, so that still needs a look. Comparing trace.data_str is an alternative, but reference identity matches the "per card" intent most simply. The field doc needs updating. A test should bind card A twice and then card B, expecting two incident calls, and then bind A again, expecting a third.